The view injector for order-detail entry rows calls its view lookup through a finder method named just `a`. It is unclear what that name refers to, and it does not read as the required-view lookup it is meant to be. The same pattern appears in the other view injectors. They should bind their fields through ButterKnife's required-view lookup, `findRequiredView`, so the bindings are clear and match the library's Finder API. Every id in the entry layout stays mandatory.

This injector already implements the generic injector contract, and its `inject` is an `@Override`. For each of seven fields (`mItemImg`, `mAvailable`, `mItemTitle`, `mQuantity`, `mPrice`, `mAttrs`, `mCannot_return`) it calls `finder.a(source, id, "field '...'")` and then passes the result to `finder.castView` with the same id and description. The comment says the inflated layout must contain every id, so each lookup is meant to be mandatory. I could reach for `findOptionalView`, but that would quietly allow missing views, which contradicts the comment. `findRequiredView` keeps the strict semantics and makes the intent readable. The ids, description strings and `castView` calls stay exactly as they are. Only the lookup method changes.

The same rename has to happen in the sibling injectors: cash source, wardrobe detail, item recycler holder, pay-tax footer, order list, order pay result and upload contact. Some of those are still plain classes with static `inject`/`reset` methods. They also need to implement `ButterKnife.Injector<...>` with instance `@Override` methods, or ButterKnife probably cannot use them through the interface. I should search the project for any remaining `finder.a(` calls. A test should inflate the entry layout, run `inject`, and check that all seven fields are non-null and of the expected types. A second case should inject against a layout missing one of the ids and check that it fails with a message naming that field.